Pausing a screen recording from the notification does not work. The notification's Pause button can fire the stop action instead. After resuming, the notification still shows the paused status and the old button label. Pause and resume from the notification must work and show the right state.

When the notification is built, the stop button's PendingIntent calls `intents.setAction("onComplete")` on the shared `intents` object. That object is probably the same Intent used for the pause button's PendingIntent, so the pause intent can end up with the "onComplete" action. Robolectric keeps the Intent reference in the PendingIntent, which makes this visible. I will pass a copy, `Intent(intents).setAction("onComplete")`, in both the FLAG_IMMUTABLE branch and the other branch. Copying keeps the stop action intact and leaves the shared intent alone. Giving each button its own request code would not help, because the mutation happens first.

On resume, the code sets `rec_statuss` to "Recording" but does not touch `rec_status` or the `pause` label. A paused notification would keep "recording paused" and the resume wording. I will clear `rec_status` and set `pause` back to `R.string.pause` before notifying. The test should tap the notification's `pauses` view twice, delivering "PAUSE" both times. It should check that state goes to PAUSE and then to "resume", that the timer holds while paused and advances after resume, and that the label reads pause again.